Deserializing a skip-backward control state element fails when the JSON carries an explicit null for onEnabledSkipBackwardControlStateElementSelected or onDisabledSkipBackwardControlStateElementSelected. The null is passed on to the builder, which throws when it iterates the list. The same flaw affects other generated immutables with list or map properties. An explicit null should be treated like an absent key, so the default value is kept. Payloads that send null should then parse without error.

The JSON holder's setters set the IsSet flag to true whenever Jackson calls them, including when the value is an explicit null. fromJson uses that flag, not a null check, to decide whether to call builder.onEnabledSkipBackwardControlStateElementSelected(...) and the disabled counterpart. A null therefore reaches the builder. The existing comment says outright that the builder iterates the list and fails on null. The flag exists so an explicit empty array can still replace the default, so swapping it for a plain null check in fromJson would also work. The smaller and more local fix is to set the flag only when the incoming value is non-null. That keeps the present-versus-absent distinction for real arrays and folds null into "absent". I also update the fromJson comment to say a null JSON list now keeps the default.

The same pattern is in many sibling immutables: Station.seed, several onViewed properties, onItemSelected, onAddSelected, and the parameters map on ConfirmSelectionMethod. I apply the same one-line change to each, along with its comments. Tests should pin down three cases. An explicit null for each list deserializes without throwing and yields the default. An empty array still overrides the default with an empty list. An absent key behaves the same as null.